The freezer settings screen has private methods whose names say the opposite of what they do. When the screen resumes, it appears to "clear the push alias" and "clear the user session". In fact it opens the WebSocket connection to the parameter server and starts the heartbeat. The two command senders also take a boolean named only "boo". Anyone reading or debugging the connection lifecycle is misled. The methods need names that match their behaviour, with no change to what is sent or when.

In `onResume`, the activity calls `clearPushAlias()` and then `clearUserSession()`. The first builds a `FreezerParamSocketClient` against the resolved ws URI with `messageHandler`, so it connects the WebSocket. The second builds a `ConnectBean` with cmd "01" and sets up `heartbeatTask`, and the comment above it reads "设置心跳包", so it sets up the heartbeat. Neither touches a push alias or a user session. The names are simply wrong, and they make the resume path look like teardown. `sendLightCommand` and `sendRefrigerationCommand` take a parameter `boo` that picks between "01" and "00" for the light and the cabinet status.

The fix is a pure rename. `clearPushAlias` becomes `connectWebSocket`, and `clearUserSession` becomes `startHeartbeat`, which matches the Javadoc "连接WebSocket服务器" and the heartbeat comment already there. The boolean becomes `on`, since true maps to "01", meaning switched on. I keep the call order in `onResume` the same, connect first and then heartbeat, so timing is unchanged. I also leave the bodies alone: serial increments, cmd codes, `toSerialHex`, and the Gson serialization stay as they are. A wider refactor of the connection lifecycle could come later. Mixing it in now would make the rename harder to review.

All of these methods are private, so callers can only be inside this class. I need to update every reference here, including any reconnect logic that might call the old names. I'll search the file for both old names before finishing. No other class can depend on them. There is no behaviour to test beyond compilation. If a test exists, it should confirm that resuming still opens the socket and schedules the cmd "01" heartbeat, and that the light and refrigeration commands still send "01" for true and "00" for false.